The HSF client code in HsfCloudCardNoLoginService has misspelled identifiers. In getMenuList the client's last-update-time parameter is named gmtFalg, both in the signature and in its Javadoc. In the getOpenToken handling, the local result variable is named responesResult. The same kind of typo shows up in sibling HSF wrapper classes. These names make the code harder to read and search, and they look careless in review. I want them spelled correctly, with no change to behaviour, call signatures or anything sent to the server.

Right now getMenuList takes a long named gmtFalg, which its Javadoc describes as the client's last update time, and passes it straight to hsfService.getMenuList. In the getOpenToken path, the response from service.getOpenToken is stored in responesResult. The code then checks isSuccess on it and either takes the model or logs getErrCode and getErrMsg. Both names are plain typos. Neither is visible outside its method: one is a parameter name, the other a local variable. So renaming them to gmtFlag and responseResult changes nothing for callers or for the compiled contract.

I'm doing this as a straight rename, not a broader cleanup. The point is readability without risk. The Javadoc @param tag has to change along with the parameter, or it will refer to a name that no longer exists. Every use inside each method needs updating too: the getMenuList call, the isSuccess check, getModel, and both pieces of the error log. I'll leave the log message text alone. The null-service behaviour noted in the existing comment stays as it is as well.

The same sweep covers the sibling classes. That means hsfSevice in the message-trigger wrappers, API_NAME_NO_lOGIN, buildDefaltSyleMap, the TimeStamp parameter and IMplClass. Each of these is private, a local variable or a parameter name, so no external callers are affected. I'm not touching the service interface strings or the map keys, so nothing sent over the wire changes. A compile plus the existing behaviour checks for getMenuList and getOpenToken should be enough to confirm this. The checks should cover the success path, where the model is returned, and the failure path, where the result is logged and stays null.